The report database helper has no single entry point for shutting it down. Callers can close the SQLite connection, but the cached company settings stay in memory and can be served stale after a reopen. The helper also carries duplicate field-list getters that return the same lists as other getters. I want one proper close operation and a smaller, non-redundant API.

ReportDatabase2 keeps a companySettings cache next to the SQLiteOpenHelper connection. Closing only the connection leaves that cache populated, so the next caller may get settings from a company that was switched or changed in the meantime. I'll add a synchronized closeDatabase that calls close() and then nulls companySettings. Doing both in one place keeps any caller from skipping the second step, and synchronizing stops a concurrent reader from seeing the connection closed while the cache is still set. A test should close, change the settings row, reopen, and check that the fresh value comes back.

The field getters overlap. getTransactionFields and getTableFields both return reportFields("transactions"), getItemFields and getProductFields both return reportFields("item"), and getCustomerFields returns reportFields("entity"). I'll drop getTransactionFields, getItemFields and getCustomerFields. Before that I still need to search the whole project for callers and point them at getTableFields or getProductFields. I also need to find out what getCustomerFields users should call now, because "entity" has no twin among the remaining getters. AppUtils is being trimmed of duplicate helpers in the same spirit.